Across the player screens, the shared player instance is fetched through an application-level accessor named after payments, even though it returns the playback object (PlayerBase). Anyone reading the entity radio holder, the radio holder or the base holders sees "payment manager" calls for seeking, skipping, reading the tracklist or checking mute, which is confusing and invites misuse. The player should be reached through an accessor whose name says it returns the player, and every player holder should use it. Behaviour must stay exactly the same: the same calls, in the same order, under the same conditions.

Right now every place in EntityRadioPlayerHolder that needs playback state goes through App2.getPaymentManager(). The refresh path reads getCurrentIndex() and returns early when it is negative. The accent colour comes from getDataSource().getCurrentTrack(). rewindOrPrevious reads getPosition() before calling previous(). openTracklist and updateRadioTitle inspect getTracklist(). onUserMode starts from the current track. onResume checks getAudioSessionId() and isMuted(), and onNextClick checks getAudioSessionId() and calls shuffleQueue(). The object being used is clearly a PlayerBase, so the accessor's name simply does not describe what it returns.

The cause is only naming. There is no logic fault, but the name misleads anyone maintaining these holders into thinking payment logic sits in the middle of player control flow. I want the accessor to say "player", with all call sites moved to it. I could introduce a local helper in each holder, or cache the player in a field, but neither fixes the misleading name at its source. A cached field also changes when the instance is resolved, which the current per-call lookups avoid. A straight rename of the calls keeps each lookup where it is today.

The same pattern appears in RadioPlayerHolder, where the next button, queue changes, the Shuffler title fade and the radio title all use it. It also appears in PlayerBaseHolder's onAttach and unsubscribe subscriptions, including the sleep timer and the skips controller notifier, and in BasePlayerHolder's add-to-tracklist and track-mix paths. Other files probably use it too, so I need to search the whole project for remaining callers. I also need to check whether anything reaches the accessor by name through reflection or from other modules. And I have to make sure the new accessor returns the same object the old one did, so nothing about instance identity changes.

The edge cases are about preserving behaviour exactly. The negative-index early return in refresh must still leave every view untouched. rewindOrPrevious must still read the position before previous() runs. onResume still makes the next button clickable only when the session id is non-negative and the player is not muted. onNextClick with a negative session id must only disable clicks, with no shuffle and no statistics event. The subscribe and unsubscribe pairs in PlayerBaseHolder must keep targeting the same event sources, or listeners could leak or never detach. Whether a separate payment-related accessor should still exist is a question I still need to look at before I decide to remove or keep the old name.

For tests, compiling cleanly is the first check that no caller was missed. Beyond that, I would pin down the behaviour around the moved calls. Next-click in the entity radio holder should call shuffleQueue and log a forward tap when the session id is non-negative, and only disable the button otherwise. In the radio holder, next-click should advance only when a next track exists. The attach and detach pair should register and remove the holder on the position, error, void and stop events and on the sleep timer listeners.